When a request fails because the server rejects the user's credentials, the app shows the same "network not connected, check your network settings" message it uses for a missing connection. Users end up checking a network that works fine instead of signing in again. Authentication failures from Volley requests should say plainly that authentication failed and that the user needs to log in again. This applies on the message screen and on every other screen that handles these errors.

In MessageActivity, both Volley error listeners check the error type in a fixed order. TimeoutError comes first, then NoConnectionError, tested before NetworkError because it is a subclass. Then come AuthFailureError and ServerError. The AuthFailureError branch calls ToastDialog.showDialog with exactly the same "网络未连接，请检查网络设置" text as the no-connection branch, and the comment above the chain states that this was deliberate. That is why a rejected login looks like a connectivity problem. The fix is to give that branch its own text, "身份验证失败，请重新登录", in both listeners.

I am keeping the branch order, the LogUtils.logError tag and the other messages exactly as they are. I am also not adding a redirect to the login screen, since that would be a behaviour change beyond the message. The comment must be updated, because it would otherwise describe the old, deliberate duplication. The same duplicated text appears in OwnerHistoryOrderActivity, DingdanFragment, MeActivity, AssessOwnerActivity, TouristDetailsActivity, BoarduserActivity, QuickPaymentProtocolActivity, ReserveActivity and probably more screens, so I will update each one. I will use whichever ToastDialog variant that screen already calls. A test should feed an AuthFailureError to each listener and check for the new text. It should also check that NoConnectionError still shows the not-connected message and does not fall through to the NetworkError text.